Storing a batch of news of one type and trimming to the newest N currently goes wrong when other types are in the table. The "keep the newest N" set is taken from all news, not just that type, so storing older items of one type can wipe that type out entirely while newer items of another type are present. Also, when an item in a batch lacks a praise, step or review count, it inherits the count from the previous item instead of showing zero. Each type should keep its own newest N, and missing counts should read as zero. Cursors from list reads should also be released.

Right now deleteNewsData builds a where clause whose subquery picks NEWS_ID from T_NEWS_INFO ordered by NEWS_TIME descending with LIMIT 0,sustainedQty, and it does so across the whole table. Only the outer condition restricts deletion to NEWS_TYPE = ?. So if type "02" holds at least sustainedQty rows newer than everything in type "01", the kept set is made up entirely of "02" ids and every "01" row is deleted. That is the case in the helper test: storing "02" items dated October and then "01" items dated September with a limit of 2 should leave two of each, but today "01" ends up empty.

The fix I want is to filter the subquery by type too, so it reads the newest sustainedQty rows where NEWS_TYPE matches, and to bind newsType twice, once for the subquery and once for the outer clause. I keep the string concatenation of sustainedQty because the LIMIT is already built that way. The existing edge cases stay: 0 empties the kept set and deletes every row of the type, and a negative value means SQLite applies no limit, so nothing is deleted. I update the comment to say the set is per type.

In updateNewsData a single NewsDataPojo is created before the loop and reused. Every string field is overwritten each pass, but the counts are only set when optString gives a non-empty value, so a missing count carries over from an earlier item. Creating the pojo inside the loop makes a missing count stay at its default, which I expect is 0, without adding else branches for each count. A non-numeric count still throws NumberFormatException before trimming; that is unchanged. I also close the cursor after the loop in the list read, so it is released rather than left open; the related DataUpdateDao read gets the same treatment.

The test should store two types with clearly separated dates, trim each to 2, and check that both types keep two rows and that the kept "01" rows are N3 and N2. A check that an item with no counts reads 0 after one that had counts would also be worth adding.